On the rectify-error screen the list of error types can stay hidden after it has loaded, and an error view is asked for as soon as a load begins. The shared list-view callbacks have vague names that screens interpret differently. The names should say what each callback does, and the list should appear once its data is in.

Today ErrorTypePresenter's onStart calls hideLoading, hideContent and showErrorView, so it asks for the error view at the very start of a load. onSuccess hands the data to onDataLoaded and calls hideErrorView. RectifyErrorActivity's hideContent makes contentContainer invisible, and nothing in the success path makes it visible again. onError also only hides the loading indicator and the error view and shows empty. I think the cause is the vague contract names: onDataLoaded, hideContent, showLoadError and showRequestError are each read differently by each activity. For example, SettingCourseActivity's showLoadError shows a toast and may swap out the list, while TeachAreaActivity's just forwards to showErrorView.

Patching only the presenter would leave that ambiguity in place, so I am renaming the contract instead. It becomes showData, hideList with a new showList, showErrorMessage, and showErrorView/hideErrorView, with showLoadError dropped. The presenter then calls hideList and hideErrorView on start, showData and showList on success, and showList plus showEmpty on error. RectifyErrorActivity keeps showLoadError as a plain method without @Override. Every implementer, including EditHomePageActivity, TeachAreaActivity, SettingCourseActivity and AddCourseActivity, needs the matching renames. The presenter also moves from RequestCallback to LoadCallback, whose signature still needs a look. A presenter test with a mocked view should pin down the call order for onStart, onSuccess, onError and onComplete.